In the brand supplier presenter, the success callback for the supplier list names its parameter shoesTypeListBean, yet it receives a ShoesSupplierListBean. The name suggests shoe-type data and misleads anyone reading or changing the paging logic. The parameter should be named for what it actually holds, so the code reads correctly. Behaviour must not change at all: the same codes, null checks, toasts and view calls as today.

In onNext the presenter checks for code 1 and a non-null result. If the items are present and non-empty, it appends them to list and passes them to getView().getShoesSupplierList. If they are empty and globalStart is 0, it shows the server message with showToast. Otherwise it passes the items, which may be null, to the view. Any other code reaches no view call. All of this hangs off a parameter called shoesTypeListBean, which is probably a leftover from the shoe-type screen. It has nothing to do with supplier data, so the only problem is readability. I'll rename it to shoesSupplierListBean, which matches its type, and change every use inside the method. I won't touch the branch structure or the casts. Tidying the odd indentation under globalStart==0, or guarding the null-items path, would be separate changes, and here I want a rename that clearly changes nothing.

Other places need the same kind of clean-up: bject in showTypeList, list2 and homeRecommendCat in the banner setup, othername, iv_back bound to classify_icon, and animation1. Those are renames too. A rename cannot change runtime behaviour, so no new test is needed. An existing presenter test, if there is one, should still show the same view calls for each code and page case.